The new crop screen inflates fragment_crop_rect through data binding, but the app's binder mapper only knows four layouts: activity_main, fragment_feed, fragment_purchase_options_artleap and fragment_media_selection. As things stand, inflating the crop layout gets no binding back, so the crop fragment has no crop view, ratio list or buttons to work with. The mapper needs to recognise fragment_crop_rect so the crop screen can open and be used like the other screens.

Right now DataBinderMapperImpl keeps a SparseIntArray sized 4 that maps each known layout to an id from 1 to 4. getDataBinder switches on that id and builds the matching *BindingImpl after checking the view's tag. getLayoutId turns tags such as "layout/fragment_media_selection_0" back into layout ids. fragment_crop_rect is in none of these. ImageCropRectFragment depends on FragmentCropRectBinding, which FragmentCropRectBindingImpl supplies, and with no entry for that layout the lookup probably returns null. So I register the layout in the same three places and follow the same pattern as the existing entries. It gets id 5, the array capacity goes to 5, a case 5 checks for "layout/fragment_crop_rect_0" and builds FragmentCropRectBindingImpl, and getLayoutId gets a matching tag branch. The import goes next to the other databinding imports.

I am not adding a generic or reflective lookup. The mapper is a fixed table, and one more row is the least surprising change. If the tag doesn't match, the code throws IllegalArgumentException with a layout-specific message, the same way the other cases do. A test should inflate fragment_crop_rect and check three things: it gets back a FragmentCropRectBindingImpl with cropView and the buttons wired up, getLayoutId("layout/fragment_crop_rect_0") returns R.layout.fragment_crop_rect, and a wrong tag raises the exception. The crop layout XML probably needs a look to confirm that its root tag and view ids match what FragmentCropRectBindingImpl looks up.